When a user removes a bookmark from a replay, the details screen still counts it as bookmarked. The bookmark count stays the same and the bookmarked flag stays set. Unbookmarking should lower the count by one and clear the flag, the same way bookmarking raises the count and sets it, so the local replay matches what the presenter confirmed.

Today `showDetails` in `VideoDetails` switches on the confirmed event type. For "BOOKMARK" it adds one to `replay`'s bookmarks and sets `setBookmarked(true)`. "UNBOOKMARK" has no case, and the doc comment says so outright: it only shows the message and broadcasts the event. So the local replay object keeps the old count and the bookmarked state after an unbookmark. I'll add an "UNBOOKMARK" case that mirrors BOOKMARK: subtract one and set the flag false. It should not refresh the on-screen count, since only LIKE/UNLIKE do that. I'll also drop the now-wrong sentence from the comment.

Relatedly, `ReplayPlayer.bindReplay` now ORs the flag with the local `BookmarkManager` lookup. It still needs a look that the local database entry is removed on unbookmark, or the flag could come back when the screen reopens. A test should check that BOOKMARK then UNBOOKMARK returns the count and flag to where they started. The count could probably go below zero if UNBOOKMARK arrives without a prior bookmark. I'm not guarding that here.